The double exposure screen does not build. Its fragment still calls members that do not resolve, with unclear names such as l2(), r2(), G and U. It overrides a setup hook its base class no longer declares. It also reads the processing state as a percentage, which no longer matches that state's type. The listeners and click hubs around the screen expect the fragment to expose its view model, erase-tools callback, reward and thumbnail state, last-save record and blend configuration, and they cannot reach them. The screen should compile and behave as before on a current AndroidX Fragment base.

Right now the fragment mixes working AndroidX code with calls that do not resolve. closeScreen gets its fragment manager from l2(). setupScreen and fitBlendToBitmap gate on r2(). fitBlendToBitmap also bails out when G or U is set. setupScreen is marked override, but the base class now drives setup through setupViews. The view model comes from a bare ViewModelProvider(this), which probably fails now that DoubleExposureViewModel needs its Application. The processing observer reads percentage.toInt() from a state that probably holds a Boolean now.

From context I read l2() as the parent fragment manager, r2() as isAdded, and G and U as the detached and removing flags, so I'll map them to parentFragmentManager, isAdded, isDetached and isRemoving. I'll keep the existing behaviour: setupScreen still sets pendingSetup to false and returns when the fragment isn't added, so onAttach can retry. fitBlendToBitmap still does nothing while the fragment is detached or being removed. Rather than keep overriding a hook that is gone, I'll turn setupScreen into a plain function and override setupViews to call it. That keeps one body of setup code instead of two.

For the view model I'll pass a DoubleExposureViewModelFactory built from requireActivity().application. I'll add a viewModel getter over getViewModel(), because the other screens (TemplateEditFragment, BubbleTextFragment) are moving the same way toward a getViewModel() function. Since ViewModelProvider returns the stored instance after the first creation, calling the getter repeatedly is fine. Because processingState is probably now a Boolean, the loading bar can only show full or empty: 100 while processing, 0 otherwise. That loses the old granular progress, but nothing in the state carries a percentage anymore. The blend-mode ItemAdapter needs its type argument, BlendingModeModel, spelled out.

The screen's listeners and hubs need a surface on the fragment, and I'll make it thin. eraseListener returns the existing brushListener as an EraseToolsFragment.EraseToolsCallback. processingInfo exposes stateHolder as the ImageProcessor record of the last save. getBlendingConfiguration wraps captureBlendState. rewardCallback and thumbUri are plain mutable state for the watch-ad dialog. I'll add a closeScreen(fragmentManager, tag) overload that forwards to removeFragmentByTag, and a STABILITY constant that the click hub reads but never uses. BubbleTextFragment gets the same kind of constant.

I also need imports for FragmentManager, ChangeBounds and TransitionManager. The latter two are probably used by transition code elsewhere in this file, and I should check that they are. Other files still need a look: the base fragment class's setupViews contract, the view model factory, whatever callers use the new accessors, and the binding aliases in the new extensions file.

Tests should cover these points. The view model is created through the factory and is the same instance across getter calls. setupScreen on a fragment that isn't added leaves pendingSetup false and wires nothing. fitBlendToBitmap is a no-op while the fragment is removing. closeScreen removes a lingering "ProgressScreenFragment" before leaving. The loading bar shows 100 when processingState is true and 0 when it is false.